The edit player profile screen keeps listening to the player's database record after the screen is closed. Later changes to that record still run the form-refill callback against a destroyed activity, and the listener leaks. The listener should stop when the screen goes away.

Right now retriveDataChanged attaches an anonymous ValueEventListener to pDatabase through addValueEventListener. The comment above that call notes that it fires on every change, not just once, and nothing ever detaches it. Once the activity is gone, the Firebase reference still holds that callback, and the callback probably still holds the activity. So every later write to the player node refills fields on a dead screen, and the activity cannot be garbage collected. Each time the screen is opened, another listener piles up.

addValueEventListener returns the listener it registers. I'll keep that return value in a playerListener field and override onDestroy to call pDatabase.removeEventListener before super.onDestroy. I'm not switching to addListenerForSingleValueEvent, because the screen relies on being refilled after its own updates, such as a new name or imgpath. The null check covers the case where the screen is destroyed before retriveDataChanged has ever run. A test should open and close the screen, then change the record, and confirm the callback no longer fires.